PlayerData's typed wrappers for contains, indexOf, lastIndexOf and remove cast their PlayerDataItem argument to Object before calling the ArrayList method. The cast adds clutter and draws redundant-cast warnings. It should go, and list lookups and removals must behave exactly as they do now.

Each wrapper, such as contains(PlayerDataItem) or remove(PlayerDataItem), forwards to super with an explicit (Object) cast. That cast makes no difference. A call through super is resolved only against the methods ArrayList declares, so it cannot land back on these typed overloads. For contains, indexOf and lastIndexOf, ArrayList has only the Object-taking form. remove is the one case worth checking, because ArrayList also has remove(int). A PlayerDataItem reference cannot convert to int, so remove(Object) is still the only applicable choice. Dropping the cast therefore keeps the same target and the same boolean or index result. I'm leaving the overloads themselves alone, because callers may depend on their typed signatures.

A test should build a PlayerData holding duplicate items and check what these wrappers return. contains and indexOf should find the first match and lastIndexOf the last, and remove(item) should return true and delete only the first occurrence by equality, never by position.